When a user takes a screenshot while a mini-program is showing, the container's screenshot handling sends "onUserCaptureScreen" to the mini-program's JS itself. That event is meant to reach JS through the engine's MSI event path instead. What is wanted is for the container to keep a record of each screenshot, including the page in front, without delivering the event a second time.

Today `ScreenCaptureEventHandler.handle` takes `engine.eventDispatcher`, logs a warning if it is missing, and calls `dispatchEvent("onUserCaptureScreen", msg)` itself. The engine's MSI events now pass through `MscEventDispatcher`. It lets `MscEventHandler` take the events the container answers itself and forwards the rest to `engine.eventDispatcher`. So JS probably already gets the screenshot event on that path, and a direct dispatch here would probably deliver it twice. The handler's job should shrink to recording the screenshot.

I keep the null check, but on `engine` itself, since the handler now needs the engine rather than a dispatcher, and I update the warning text. With an engine present, I send a `msc.user.capture.screen` record through `engine.getReporter()`, tagged with `engine.path`, and log the app id, path and message. `engine.path` may be null before a page loads, and the tag should tolerate that. How this handler is reached from `MscEventHandler`, and whether that path lets the event continue on to JS, still needs a look. A test should check three things: the metric is sent with the page path, nothing is dispatched from here, and a null engine only logs.